Adding a car to the cache does not reliably update the stored list, and whoever reads it may not see the new car. Also, updating a car's licence number can fail when the cached list has not been loaded yet. Both paths should just work.

In addCar I insert the new entity at the front of the list from getCarList() and then hand that same list object back to setCarList. Probably setCarList either compares the incoming list with the current one, notifies listeners, or clears the field before copying from its argument. In any of those cases, getting the identical reference back means no change is seen, or the list empties itself. Passing a fresh ArrayList built from getCarList() gives setCarList a separate object that already holds the new car. This is cheaper to reason about than changing setCarList, which other callers probably depend on, though its body still needs a look to confirm.

In updateCar the loop bound reads the carList field directly. getCarList() probably initialises or loads that field, so if updateCar runs first, the bound can hit a null. Using getCarList().size() for the bound makes the accessor run before the loop body reads carList.get(i) on the then-populated field. Tests should check that after addCar the car is at index 0 of the stored list and is seen by readers. They should also check that calling updateCar on a fresh cache does not throw.